The results screen ("Wyniki") no longer fits the canvas that now drives the game. That canvas reads its size from `Engine.width` and `Engine.height`, tracks the visible screen in `Engine.FRAME_before` and the return target in `Engine.FRAME`, and calls `paint`, `keyPressed` and the pointer callbacks on each screen. ResultsScreen still uses the old names, so with `FRAME_before` at 7 it cannot be drawn or controlled. The goal is a results screen that draws, scrolls and returns on back or a "Cofnij" tap exactly as before, under the new engine.

ResultsScreen is a Screen subclass. It draws a "Wyniki" title centred at the top and clips the scrolling result lines to a band that leaves 20 px at the top and bottom. It then restores a full-screen clip and draws "Cofnij" in the bottom-right corner. Keys -6 and -7 go back. -3 and -4 move the scroll. A tap on the Cofnij box acts like -6, a tap in the top third like -3, and a tap in the bottom third like -4. Every size and state value it uses comes from static fields on Engine, and its entry points are the overrides handleKey, handleTap, handlePress, handleDrag and a draw method.

The engine canvas has been rebuilt. It exposes `width` and `height`, set from `getWidth()`/`getHeight()` after switching to full-screen mode. It keeps `FRAME` and `FRAME_before` instead of a state/previous-state pair. In `paint`, `keyPressed` and the three pointer callbacks it looks up the current Screen and forwards to methods of the same names, returning `Game.resultsScreen` when `FRAME_before` is 7. The old `screenWidth`, `screenHeight`, `state` and `previousState` fields are gone, so this class has to follow. The field naming is a little unclear: the comment on the pair describes a return-target screen and a displayed screen, and the dispatch switches on `FRAME_before`. So going "back" means assigning `FRAME_before = FRAME`, which copies the return target into the displayed slot. That matches how the sibling HelpScreen handles -6/-7.

The rename follows the Screen contract that the engine calls, not a thin adapter layer on the Screen side. Keeping the old names and adding bridging methods would leave two vocabularies for the same thing. The contract itself lives in the base class, so the overrides have to match whatever the base now declares. That base class still needs checking. The mapping is: the draw method becomes `paint`, handleKey becomes `keyPressed`, handleTap becomes `pointerPressed`, handleDrag becomes `pointerDragged`, and the empty handlePress becomes `pointerReleased`. Taps keep firing on press, as before. The internal calls in the tap handler (`this.keyPressed(-6)`, `-3`, `-4`) and the comments that mention the method names change with them, so the Cofnij hit box still visibly matches the label in `paint`.

The hit test and layout arithmetic stay as they are, with only the field names swapped. The Cofnij box is `width - stringWidth - 3, height - fontHeight - 3`, matching the RIGHT|BOTTOM anchor 40 at `width - 3, height - 3`. The thirds use `height / 3` and `height * 2 / 3`. Order still matters because the Cofnij box lies inside the bottom third, so it has to be tested first or a back tap would scroll instead. The tap handler still returns false even when it handled the tap. The engine ignores the return value, so that is harmless.

HelpScreen is not a Screen, and the engine calls its own `handleKey`/`handleTap` directly. It only needs the field renames there, not method renames. Any other Screen subclasses, such as the menu and game screens, probably need the same method renames and should be checked.

A test driven through the emulator should pin a few things. With `FRAME_before` set to 7, pressing -6 or -7 sets `FRAME_before` to the prior `FRAME` value. A touch inside the bottom-right Cofnij box does the same, while a touch in the top or bottom third leaves `FRAME_before` at 7 and changes the scroll state. A paint pass on the results screen should complete without throwing, confirming the clip is restored afterwards.